The test base class's wait helper pushes the main looper's clock forward while it waits. Any delayed work the app has scheduled, such as timers, postDelayed handlers or camera animations, therefore fires as a side effect of waiting. Tests cannot check a screen's exact state at a known moment or decide for themselves when time passes. Waiting should only run work that is already due.

Tests also need one shared way to get MainActivity's map screen once its stands have loaded.

Right now waitFor loops until the condition holds or 15 s of wall time pass. Each turn it calls idleFor(Duration.ofMillis(20)) on the main looper's shadow and then sleeps 5 ms. So every wait moves the looper clock, and how far it moves depends on how many turns the condition takes. Anything the app posts with a delay, like a refresh timer, a dialog dismissal or a camera move, can run or not run depending on timing. The upcoming map fragment tests assert exact camera targets and zoom, and probably want to step the clock themselves with SystemClock or Duration. They cannot do that while waiting quietly adds time.

I'm keeping the clock still instead. On each turn the loop checks isIdle(). If tasks are due it calls runOneTask(), and if not it sleeps 5 ms so background threads like the socket and HTTP can post results. Running one task at a time also means the condition is rechecked after every task, so we stop as soon as it is true and don't run past it. The catch is that delayed tasks never fire during a wait. Any test that needs them must advance the clock explicitly, or it will hit the 15 s timeout. I'll take that, because it makes time passing visible in the test. The Duration import goes away.

MainActivityTest and the new map tests both find New_MapDetail_Fragment in R.id.main_container and wait for standModels to be non-empty. I'll pull that into one static helper on AppTestCase. Tests should pin down that the camera and list are in their initial state once the stands have loaded.